The application class imports the database helper under a misleading alias, AppConfig2. A reader sees a config object where a database helper is meant. It should be referred to by its real name, CaiyunDatabaseHelper, so the startup database initialisation is clear. Behaviour should not change.

Right now AlnenorApplication imports com.alnenor.util.CaiyunDatabaseHelper as AppConfig2. The only use I see is initDatabase, which schedules AppConfig2.getInstance().ensureTables() on BackgroundTaskExecutor. The alias gives no hint that this is the database helper, and its name suggests a second config class that does not exist. This belongs with a wider cleanup: the Typhoon alert code is moving from LocationClient.Companion.getInstance() to the plain LocationClient.getInstance(), the normal Kotlin form.

I don't need a wrapper or a better alias. Dropping the alias and using the class name directly is the plain fix. I still need to check nothing else in this file uses AppConfig2, because removing the alias would break that reference at compile time. Nothing changes at runtime: the same singleton runs ensureTables on the same background executor. A successful build, plus the app starting with tables created as before, is enough to check it.